The widget binding code for widgets 51–100 no longer builds. The shared PendingIntent flag holder and the weather info type now expose the PendingIntent flag and the sky description as functions, not properties, and the old property-style reads here fail to compile. This file needs to match the other binding files, which are being updated the same way. Separately, the multi-photo album in this file shows the wrong default pictures. It uses another widget's 4x4 foreground images, and the first two slots repeat the same image. It should show its own set of four distinct placeholder images.

Right now this file reads `BindDataRemoteView.flag` in three places. One is the photo PendingIntent set on iv_content. The other two are the `DynamicPlayReceiver` broadcasts attached to rly_root. In the weather branch it also reads `weatherInfo.skyDescription`. The flag and the sky description are now declared as functions, so these property-style reads no longer resolve. The fix is to call `BindDataRemoteView.getFlag()` and `weatherInfo.getSkyDescription()`. The sibling binding files make the same switch: the 1–50 binder, the 4x4 view and the 4x6 view. Keeping them consistent means every PendingIntent in the widget code takes its mutability flags from one place. I'm not redefining these as Kotlin properties to avoid touching call sites, because the other files already call them as functions.

Only skyDescription changes in the weather branch. `temperature` and `city` are still read as properties, so I leave those reads alone. The `.toString()` after the sky description stays as well. Any nullable result still prints as the text "null", which the nearby comment already notes. The request codes still come from `System.currentTimeMillis().toInt()`, so each render still gets a separate PendingIntent. Only the flag lookup changes.

The other problem is the default image list passed to `BindDataRemote4x2View.setMultiplePhotoAlbum`. It lists `ic_4x4_widget41_foreground2` twice and then foreground3 and foreground4. So the first two placeholder slots look the same, and the images are named for a different widget. I'm replacing them with the dedicated `ic_2x2_pre70_fg1` through `fg4` set, one distinct image per slot. The 4x4 binder has the same duplicated-foreground2 slip. There the fix is to start from foreground1 and keep that widget's own images. I still need to confirm that the four pre70 mipmaps exist in the resources and suit the photoWidth and photoHeight used here.

Because other files change too, the whole module has to compile together. That includes any remaining `.flag` or `.skyDescription` reads in files I haven't updated yet. A test should check that each album slot with no user photo gets the matching pre70 image in order, with no repeats. It should also check that the weather text view shows the sky description, and that the click PendingIntents are built with the flag value returned by `getFlag()`.